Many request beans, mappers and data sources check their parameters through an `Intrinsics` class in an unclear package, `s.g0.d`, using a one-letter method `g`. That is hard to read and not tied to the Kotlin runtime the project relies on. The same non-null checks, with the same parameter names, should come from the standard Kotlin `Intrinsics` and read clearly.

Right now `ChangePasswordRequest` imports `s.g0.d.Intrinsics` and calls `Intrinsics.g` on `old_password` and `new_password` before assigning the fields. `g` is presumably a parameter null-check, but neither the package nor the name says so. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the standard runtime check, and it makes the intent obvious. I'm keeping a single shared helper rather than writing inline null checks in Java, because every other call site uses the same pattern. The name strings stay exactly as they are, including odd ones elsewhere such as "json" for `jsonObject` and "LB_OPTED_STATUS", so any error messages keep naming the same thing.

The same swap applies to every class using the old helper: mappers, predicates, data source factories, `PlayerEvent` and the SQL cursor lambda. The class doc comment here still mentions `Intrinsics.g`, so it needs a look. A test should check that a null `old_password` or `new_password` throws and that valid strings are stored unchanged.